The trade screen fragment no longer builds against the code around it. Its controller interface still declares the old wishlist picker type and a chat method that takes the old message type, while the trade session implementing it uses different names and a different message type. The fragment also calls several unclearly named members on itself and its helpers instead of the names those classes now expose. I want the fragment to compile against the current controller, adapters, card model and utilities, with the trade flow working as before: selectors, wishlist, chat emotes, unfair-deal warning and cleanup when the screen stops.

The fragment is hard to read and does not line up with what it depends on. It opens the item selector and the wishlist through `F().l()`, then calls `p` and `h` on the transaction. It gets colours through `b0()`, strings through `h0`, an inflater through `Q()`, and clears the selector back stack through `F().X0(null, 1)`. It also overrides a lifecycle hook called `d1`. What these short names do is unclear from the names, and the fragment fails to compile against its collaborators. Its `TradeController` interface declares `sendChatMessage(ChatMessage)` and a wishlist factory that returns `SkinPickerFragment`. Meanwhile `TradeSession`, which implements the interface, now uses `sendChatMessage(TradeMessage)`, `onViewDestroyed`, `isCardOwned`, `getMyTradeValue` and `getOpponentTradeValue`.

The fix is to make the fragment talk in the vocabulary the rest of the code already uses. I will not add adapters or shims. The interface takes `TradeMessage` everywhere: `sendChatMessage`, `sendChatEmote`, the left and right emote senders in the chat dialog, and `showTradeOffer`. The wishlist factory returns `WishlistSelectionFragment`. The card model exposes the identifier as `cardId`, so the ownership check in the partner profile-icon path reads `card.card.cardId`. The adapters now have `setCardsAndEmoticons`, `setCards` and `setSelectable`. `ViewUtils.formatCurrency` formats the coin values, and `showMessage2` displays the unfair-deal text. The readiness guard in `showMessage` becomes `isReadyForDialog()`. Each of these follows a name the collaborator already has, so it is the smallest change that compiles.

For the framework calls, I use the ordinary Fragment API. Both selectors sit in `R.id.fragment_item_selector` inside this fragment's own view. That makes the child fragment manager the right owner, not the activity's manager. The transaction does a `replace` into that container. I commit with `commitAllowingStateLoss`: the selector can be opened from callbacks that probably arrive after state is saved, and a crash there is worse than losing the selector on recreation. Clearing the selector uses `popBackStack(null, 1)` on the same child manager. The flag value 1 stays, which pops everything, as the existing comment intends. It stays inside the existing try/catch that logs and swallows failures. Resources come from `getResources()`, the second-trader-accepted text from `getString`, and the inflater from `getLayoutInflater()`.

The lifecycle override needs care. I am treating `d1` as `onStop`, so `controller.onViewDestroyed()` runs there before `super.onStop()`. In `TradeSession`, that call clears the trade selection. The method name suggests view destruction, but I am keeping the call where the hook already placed it rather than moving it to `onDestroyView`. Moving it would change when the selection is cleared. If that timing is wrong, it deserves its own decision.

Other places still need a look. Any other callers of `ChatMessage` or `SkinPickerFragment` from the trade flow must now use the new types. The adapter classes must actually expose the new method names. `showMessage2` and `isReadyForDialog` must exist on `BaseFragment`. The `TradeSession` overrides should also be checked method by method against the interface, including `createItemSelectionFragment`, `createWishlistFragment` and `getMyBadge`.

A test should open the item selector and then the wishlist. Each should replace the child container, and the clear action should leave the child back stack empty. It should also check that an unfair deal shows the formatted values of both sides instead of accepting. `isDealUnfair` only reports true the first time it is checked, so a second press should accept the trade. A chat emote should reach `sendChatMessage` with a `TradeMessage`. Stopping the fragment should trigger the selection clear on the session.